The value stored per feature in MusicHelper's feature counting is named `count` in `setFeatureCount` and in the increment path that calls `saveFeatureUsageCount`. I want it renamed to `modifyTime` in both places so the code reads consistently. Stored keys and behaviour must stay exactly as they are.

Today `setFeatureCount(String featureName, int count)` logs the name and writes the int to `AppStartupHelper` under the user name joined with `featureName`. Further down, the increment path reads `getFeatureUsageCount(function, subFeatureName) + 1` into a local `count` and hands it to `saveFeatureUsageCount`. The wanted change is purely a naming one. I rename the parameter and the local to `modifyTime` and keep the key construction, the `+ 1` arithmetic, the log call and the event posted afterwards exactly as they are. Nothing beyond the identifier moves, so no caller needs updating: Java callers pass the argument by position.

The value is still derived from the usage count. The nearby comments that speak of "the new count" and "the incremented value" stay accurate about what is stored, but they now sit next to a variable called `modifyTime`. That mismatch probably deserves a look later, though not in this change. A test should pin down that, for a given user and sub-feature, repeated calls still write the same key and the stored value rises by one per call.